The attachment classes build and read their JSON through an opaque type, c.c.a.e, with methods like a(), b() and c() and a field i_3. Nobody can tell what these do. The attachment code should use the readable fastjson API, so message serialization is understandable and maintainable without changing the JSON it produces.

Today BaseAttachment.toJson builds a root object of type c.c.a.e. It writes "type" and, when packData returns non-null, "data" straight into the i_3 map, then serializes with a(). The abstract packData and unpackData methods are typed on the same c.c.a.e, so every subclass depends on it too. These calls line up with fastjson: c.c.a.e behaves like JSONObject, a() like toJSONString, i_3 like getInnerMap, and on the parser side c.c.a.a.a like JSON.parseObject. So I'm switching to com.alibaba.fastjson.JSONObject, not wrapping the unclear type.

I'll keep writing through getInnerMap().put instead of put, so toJson stays equivalent. The output should not change: "type", plus "data" only when it is non-null. Changing the abstract signatures breaks every subclass. TextAttachment, CallRecordAttachment, TranslateAttachment and CustomAttachmentParser all move with it, and the other attachments still need checking. A test should round-trip each attachment through toJson and the parser. It should also cover TextAttachment with text that fails to parse, where toJson leaves "data" out.